Several of our component classes name their provider fields after the wrong types. In the device-detail component, the field named `appManagerProvider` actually holds the `IRepositoryManager` provider, and the field named `fragmentManagerProvider` holds the `AppManager` provider. Other components repeat the same pattern, including the withdraw, add-patient-case and receive-patient-detail ones. Anyone reading how the model and presenter get wired up is likely to assume the wrong dependency is being passed. Each field should be named after the type it actually provides, consistently across all components. The wiring and behaviour must stay exactly as they are now.

Today `initialize` assigns `new AppManagerProvider(appComponent)` to a field called `appManagerProvider`. That field is typed `Provider<IRepositoryManager>`, and it is fed to `DeviceDetailModelFactory.create` alongside the Gson and Application providers. Later the method assigns `new FragmentManagerProvider(appComponent)` to `fragmentManagerProvider`, which is typed `Provider<AppManager>` and passed as the last argument to `DeviceDetailPresenter_Factory.create`. The wiring is correct, but the names describe neither what the fields hold nor what they feed. Anyone reading the presenter call would reasonably think a fragment manager is being injected.

The fix is to rename the fields to match their types. The repository-manager field becomes `repositoryManagerProvider`, and the `AppManager` field takes over the name `appManagerProvider`. I am deliberately leaving the helper classes `AppManagerProvider` and `FragmentManagerProvider` alone, even though their names share the same mismatch. They are probably used by many components, so renaming them widens the change considerably. That still deserves a separate look. Within this pass, I only want the field names to stop misleading readers.

Reusing the name `appManagerProvider` for a different type is the main hazard. If any reference is missed, it silently points at the other provider. I will rename the old `appManagerProvider` first to free the name, then rename `fragmentManagerProvider`. Afterwards I will check every use: the declaration, the assignment, and the model factory call for the repository manager, plus the declaration, the assignment, and the presenter factory call for `AppManager`. A missed reference will probably fail to compile, because the generic types differ. I'd still rather not rely on that.

Argument order into both factories stays as it is, and the `DoubleCheck` caching of the model and presenter does not change. The same field pair has to be renamed in the withdraw, add-patient-case and receive-patient-detail components, and probably in others that follow this template. Since this is a pure rename, the tests to keep are the existing ones. A build should confirm everything still compiles. Injection should show that the presenter still receives the `AppManager` from the app component and the model still receives the `IRepositoryManager`. Injecting twice through one component should still yield the same cached presenter instance.